The match and menu canvas class has accumulated dead weight that makes it harder to read: locals that are assigned and never used, no-op arithmetic such as adding zero, needless casts, a doubled colour call, a call whose result is thrown away, and throw-away temporaries in single-line returns. The save code comments also name the wrong fields for the packed flag bits. Please tidy this up so the class says what it means, with no change to gameplay, rendering, AI behaviour or the save-file byte format. Existing saves must still load.

The class does a lot of small things with extra steps. getResourceStream assigns null to a local, overwrites it, then returns it. toScreenX and toScreenY assign to a `relative` local inside the expression and never read it again. checkMatchEnd ends with an if that returns true or false instead of returning `matchEnded != 0`. saveProgress packs two booleans into a byte through `profileFlag` and `trophyFlag` temporaries with byte casts. Its comments say the bits hold profileCreated/hintsPending and trophyUnlocked/bonusUnlocked, but the code writes cupInProgress/tipsDone and eliminated/finalPlayed. There are also unused `offset`, `start`, `i`, `j`, `finalCd` and `isTopSide` locals, `0 +` and `-= 0` no-ops, a repeated `setColor(color)`, `kickResults = null` right before a new allocation, and `aiStrength` being zeroed and then incremented.

None of this is a bug. It is noise that hides intent, and the wrong bit comments are misleading next to loadProgress. I want a pure refactor in which every edit keeps the same values, the same side effects and the same order of calls.

For each simplification I check that it really is the same. `writeByte` takes an int and writes the low eight bits, so writing `(cupInProgress ? 1 : 0) | (tipsDone ? 2 : 0)` without the casts produces the same byte. `new ByteArrayInputStream(bs)` covers the whole array, just as the offset-and-length form does. In the shootout setup I keep the `randomInt(256)` call and drop only the unused result variable, so the random sequence is still advanced once. In the throw-in branch `ball.posY` is read straight into `place`, which is fine because nothing in between changes it. `getClass()` needs no cast to Object. The casts of `game` to MIDlet in initGameData can go only if `game` is already declared as a MIDlet subclass. The compiler will confirm that, and the MIDlet import can then go too, provided nothing else in the file uses it.

A few spots need more care. drawHud shadows the `viewTop` field with a local copy and then mostly uses `this.viewTop` anyway. Dropping the local makes every use read the field, which is equivalent only if nothing inside drawHud assigns the field before those reads, so I need to check that. In layoutDialog I want to drop `dialogX = 0`. That is a field write, not a local, so first I must confirm that dialogX is either assigned again later in the method or is always zero at that point. In the pitch overview, `frameHeight(pixelData, 10)` discards its result. It is probably a pure lookup, but I should check that before removing the call.

The same sweep applies in Player. There, a cooldown branch returns the same `randomInt(180) == 0` as the line after it, `wallBit | 0` is just `wallBit`, and kickInDirection assigns a `currentTime` it never uses. Removing the `direction = 2` assignment in the kick-aim branch also needs a check that nothing later in that path reads `direction` before it is set again.

A test should pin down that behaviour is unchanged. Saving and reloading progress should produce byte-identical records, and records written before the cleanup should still load. toScreenX with camera x 150 << 8 and width 176 should still map world x 170 to 98. Shootout side selection and AI attack choices should match under a fixed random seed, which confirms that no random draws were added or lost. The HUD and loading-panel layouts should render at the same coordinates.